Each keystroke and clock tick repaints keys and the finger-hint images, and each repaint leaves behind a graphics context that is never released. Over a long typing lesson these pile up and depend on the garbage collector to free native drawing resources. Every context that the key and finger painting code obtains should be released once drawing finishes.

In Key, paintKey draws the labels through Range, and paintFingure draws the hand images through desk. Both are probably their own contexts derived from the caller's Graphics, and neither is ever disposed. paintFingure makes this easy to miss because it has several exits: the early branch that draws both index images, the loop over LINDEX..LPINKIE, the loop over RINDEX..RPINKIE, each returning mid-method, and the final fall-through for clear codes. I need to dispose desk before every one of those returns, and Range once at the end of paintKey after both the if and else drawing branches.

I could restructure paintFingure into a single exit or wrap it in try/finally. However, an explicit dispose at each exit keeps the existing control flow and matches what Keyboard does in drawClock and actionPerformed. One thing still needs a look: whether Range and desk really are copies. Keyboard calls paintKey repeatedly on the same g, so disposing the caller's own context would break the later draws. A test should paint several keys in a row with one Graphics and confirm each one still renders.